The scan screen and the check that decides whether a scanned text carries a JSON object each have their own copy of the rule that picks the JSON part out of texts like "link?{...}". If the copies drift apart, the screen could parse something other than what was checked. There should be one rule that both follow.

Today the scan screen in ScanActivity takes the text after the first "?" when that "?" comes before the first "{", and otherwise the whole result. It then feeds that to Gson as a ScanEntity. StringToListUtil.isJSON repeats the same indexOf logic before checking for a leading "{". The two copies currently agree, so nothing is broken yet. The risk is that someone edits one copy and not the other. I will move the extraction into a single public static helper in StringToListUtil. isJSON will call it and trim the result, and ScanActivity will call it before Gson. This keeps the checked part and the parsed part the same by construction, and I prefer it to keeping two copies in step with comments.

Behaviour should not change. `substring(q+1)` equals the old `substring(q+1, length)`. With no "?", q is -1, so the whole text is used. With a "?" but no "{", b is -1, so the text after the "?" is used. A "?" after the first "{" keeps the whole text. The screen still does not trim; Gson probably tolerates surrounding whitespace, but that is worth a look. Tests should pin each of these cases for the helper and confirm that isJSON agrees with it.